In the equivalent activities screen, the loop that works out how long each physical activity must last to burn a food's calories names its loop variable `aType`. Each element is a `PhysicalActivity`, not a type, so the name misleads anyone reading or changing the calculation. Rename it so the code says what it handles, with no change to what users see.

The loop walks `foundActivities`, the list returned by `userInteraction.findEquivalentActivitiesOnFood(aFood)`. For each element it computes a duration from the food's energy in kcal and the activity's `getEnergyKCalHour()` times `AVERAGE_WEIGHT_OF_PERSON_IN_KG`, scaled by 60. When `perPortion` is true and the food has a typical portion, it multiplies by `getTypicalPortionInGrams()`. It then stores the result with `setDurationOfActivity` and logs it. The variable is called `aType`, which reads as if it holds an activity category rather than one `PhysicalActivity`. That is the whole problem: a misleading name in arithmetic that is already hard to follow.

I'm renaming it to `anActivity`, which matches the element type and sits well beside `aFood`. The rename is purely local to the loop. Every use has to change together: the duration formula, the setter and the log line. The calculation, the portion condition, the log text and the `Collections.sort` call afterwards all stay the same. Because behaviour does not change, no new test is needed; any existing tests of computed durations or sort order should still pass unchanged.